The photo row in AdBookingPhotosAdapter has view-binding and click annotations that carry no view IDs. The image, cross icon, note field and loader are never tied to their layout views, and the cross tap does nothing. Each annotation should name its view so the row binds and the remove action works.

Inside PhotoViewHolder, the fields image, crossIcon, photoNote and loader are marked @BindView with no argument, and onCrossBtClicked is marked @OnClick the same way. Without an ID, ButterKnife has nothing to bind, so the holder probably cannot work. The code that calls photoNote.addTextChangedListener depends on that field. The fix is to name the IDs: R.id.image, R.id.cross_icon, R.id.photo_notes and R.id.loading_view for the fields, and R.id.cross_icon for the click handler. I still need to confirm these IDs exist in the row layout. Setting the listeners by hand with findViewById would also work, but ButterKnife is the pattern the rest of the code uses.

The same empty-annotation problem probably exists in other adapters, fragments and views, so they need the same treatment. A test should inflate a row and check that every bound field is non-null. It should also check that tapping the cross icon calls onCrossBtClicked, which passes the adapter position to the listener. That position can be -1 (NO_POSITION) when the row is detached, and the existing handling of that case still needs a look.